ModelSprite exposes several alias methods that only forward to another method. getCoordinate forwards to getPosition, scale and applyScale to setScale, loadIdentity to reset, restore to resetTransform, setup to prepare, and animate and drawFrame to renderAnimated. Callers mix these names freely, which makes it look as if calls like scale and setScale behave differently. I want one name per operation across the class and its callers, with behaviour unchanged.

Every alias in ModelSprite is a one-line delegate. getCoordinate(axis) returns getPosition(axis). scale and applyScale both call setScale, which is easy to misread, because "scale" suggests multiplying onto the current scale when it actually overwrites scaleX/Y/Z. loadIdentity calls reset, restore calls resetTransform, setup calls prepare, and animate and drawFrame call renderAnimated. The canonical methods carry the doc comments explaining what they clear or combine, so I keep those and delete the aliases. I considered marking the aliases deprecated instead, but they add nothing. Redirecting the call sites is mechanical.

The rest of the work is updating callers. ExhaustTrail switches getCoordinate to getPosition, and scale and applyScale to setScale. Drone uses getPosition, setScale and resetTransform. HangarScreen uses prepare, setScale and renderAnimated. Other files probably also call the removed names and still need a look, and the compiler will flag any I miss. Because each alias forwarded exactly with the same arguments, replacing a call cannot change ordering or values. A test should pin down that setScale replaces the previous scale rather than compounding it, that reset and resetTransform behave as documented (resetTransform keeps position), and that a trail's position after draw matches what it was before the change.